The source-editing screens hard-code the same string and number literals in many places. These include the analytics screen names, the "action_edit" event category and its action labels, the intent extra key for the source position (spelled "INTENT_SOUCE_POSITION"), the request code 102, and the endpoint dialog fragment tag. Because sender and receiver each type their own copy, a typo or rename in one place silently breaks the other or splits analytics data. These values should be defined once and shared across the activities and adapters, with no change to what the app does.

Right now EditSourceActivity sends the screen view as the literal "EditSourceActivity" and logs the add-source menu tap as "action_edit"/"add_source_selected". It starts EditSourceEndpointActivity with request code 102 and a position extra under "INTENT_SOUCE_POSITION", and onActivityResult checks requestCode == 102 before calling notifyAdapter. EditSourceEndpointActivity reads that same misspelled key back with getSerializableExtra and unboxes it straight to an int. The two sides only agree because both happen to type the identical string. The adapters repeat "action_edit" plus their own action labels, and "fragment_edit_source_endpoint" shows up in more than one place.

I want these values in one shared Constants class that all of these classes import. One option is a per-class private static final field, but that doesn't solve the problem, because the intent key and the fragment tag are shared between classes and need one definition they all use. Keeping the analytics category and actions together also makes the tracking vocabulary easy to see in one place.

The intent key is the edge case. Its literal misspelling doesn't matter as long as the writer and reader use the same constant, which is why every putExtra and getSerializableExtra for the position has to switch in the same pass. If one side is missed, the reader gets null, and the unboxing throws a NullPointerException. The constant's string value probably should stay the same as the old literal, so nothing depends on it changing. The request code must also match between startActivityForResult and the onActivityResult check. The analytics strings need to keep their exact old values, or dashboards will split. I'll also trim the onActivityResult comment, since it refers to the literal 102.

The work covers EditSourceActivity, EditSourceEndpointActivity, and both adapters, and other files that use these literals probably need the same treatment after a search. A test should check that the position extra round-trips from EditSourceActivity into EditSourceEndpointActivity, that returning from the endpoint editor still refreshes the adapter, and that each constant keeps its previous string value.